Several scheduler classes assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern as clutter, and it makes short methods harder to read. We want these methods to return the expression directly, with no change in behaviour, so that the code is cleaner and the warnings go away.

In this agent, the config lookup casts the "CARMG_CFG" entry of the "CONFIG" map into a local and returns it. The local-solver branch stores the result of runSolverLocally in a local and returns it. The start-time comparator stores Long.compare in an int and returns it. None of these locals is used again, so each one only adds a line. Returning the expression directly keeps the same evaluation order and the same types. The cast still happens where it did, and a missing CARMG_CFG entry still gives null, as the comment says. I am not adding null checks or renaming anything, because that would change behaviour, and this is meant to be cleanup only.

The same pattern shows up in the ASC and ASC-LT agents, in both model readers' comparators, and in the OTR agent's schedule(), so I am fixing them together for consistency. Existing tests should pass unchanged. It is worth confirming that assignments are still sorted by start time and that a missing config entry still returns null.